The story editor screen has fallen out of step with the pieces it depends on. Back handling, the tagged-product bar and the overflow layout fix all need to work again. Pressing back while a text element on the canvas has focus should only drop that focus. The tagged-product bar should show the products currently tagged in the story. When the content overflows the screen, the secondary button and second image should sit at the bottom of the card.

In handleBackPress the activity asks the canvas view canHandleBack() and then calls handleBack(). The canvas probably no longer works that way. What back has to undo here is text focus, so I'll check binding.canvasView.hasTextFocus() and call clearTextFocus(). The existing order in the when block stays as it is: the canvas first, then finishing text edit mode via isTextEditMode, and only after that the default behaviour. A test should pin down that a back press with focused text clears the focus and does not leave the screen or end text edit mode in the same press.

The product collector reads productTagViewModel.selectedProductsState. I'll switch it to productItemsState, which probably emits ListItemBase items rather than bare products. StoryTaggedProductView.setProducts deals in ListItemBase.ProductTagItem, so I'll narrow the list with filterIsInstance and import ListItemBase. Any non-product entries get dropped, and an empty result should leave the bar with nothing to show.

In the overflow branch, the code runs when barrier.y is greater than the display height minus bottomOffset. There it assigns `l = cardView.id` inside updateLayoutParams, and `l` is not a meaningful constraint. I'll use bottomToBottom so both views pin to the card's bottom edge.

Tests should cover three things: the bar receives only ProductTagItem entries, the back-press order above holds, and the constraint is applied only past that threshold.